The album and video table models each carry the same column-handling code: the list of fields shown as columns, the lookup of which field a column shows, the column count, and a comparator that orders numbers and dates by value and text without case. Because it is duplicated, any fix or change to sorting or columns has to be made twice and can drift apart. The two models should share one implementation while sorting and columns behave exactly as they do now.

Today AlbumTableModel extends AbstractMediaTableModel and keeps a static FIELDS array. Its getField(column) returns FIELDS[column], and getColumnCount returns FIELDS.length. getColumnComparator builds an anonymous Comparator. For two Numbers it compares their double values. For two Dates it uses Date.compareTo. In every other case it compares String.valueOf of each side with compareToIgnoreCase. VideoFields holds the same code line for line, with only the field constants different.

I want a shared abstract base that sits between AbstractMediaTableModel and the two models. It takes the field array in its protected constructor and supplies getField and getColumnCount. It also offers a protected static valueComparator that returns the same comparator. One option is to have the base override getColumnComparator itself. I would rather keep each model's override and have it return valueComparator(), since the models may later want a different order for some columns. For the same reason I pass the array through super(FIELDS) instead of adding an abstract getter. The constructor still sets mediaType after the super call, as it does now. Once this is done the Date and old base-class imports are no longer used here.

The behaviour must stay the same in the mixed cases. A Number compared with a Date, or a null, still falls through to case-insensitive text, because String.valueOf(null) gives "null". Tests should check three things for both models: that getColumnCount matches the field list, that getField(i) returns the right field in order, and that sorting orders numbers numerically (so 10 comes after 9), orders dates chronologically, and orders text without regard to case.